CallManagerEventCollector still refers to the old top-level transmit controller and string-concatenation types. Those types now live in the app's own packages, so the collector should use the channel-specific transmit controller and the relocated string helper. That keeps the class compiling and consistent with the type that `channelListUseCase.txController` now exposes.

Today the collector imports `control.TxController` and `text.StringConcat`. In the add-call-to-channel path it stores `channelListUseCase.txController` in a local typed as `TxController`. The use case's field is probably now typed as the channel-scoped controller under `app.channel.control`, which sits next to the `ChannelIdListener` already imported. If so, the old local type either does not compile or forces a needless cast. I am changing the import and the local declaration to `ChannelTxController`. I am also pointing `StringConcat` at `app.strings`.

I am not adding a cast or keeping both controller types. The local only mirrors the field's declared type, so matching that type is the least-surprising fix. The logging through `HashUtil.concatWithInt` and `Debugger.i`, and the group-call handling, stay as they are. I still need to check that `ChannelTxController` offers every method the collector calls on `txController` further down, and that `app.strings.StringConcat` has the same API as the old one. A test should confirm that a group call with a known group entry still attaches to the existing channel, and that nothing is created or sent when no channel is mapped to that id.